The asset manager subclass that maps alias paths to real paths declares its overrides under short, unclear method names such as N, O, z and j0, and callers across the project use the same kind of names on library types like ObjectMap and Table. They do not line up with the asset manager API the project builds against, so the code does not build and alias resolution does not reliably apply when assets are loaded, queried or unloaded. Every path-taking method should use the library's real names so a lookup by alias finds the same stored asset as one by its resolved path.

AliasingAssetManager extends AssetManager and overrides twelve path-taking methods. Each one passes fileName through AssetAliases.resolve and then calls super with the resolved path. The logic is fine, but the methods carry names like N, O, P, V, j0, k, k0, l, m, o0, w and z. The names are unclear, and because every one is marked @Override, they only make sense if the base class declares methods with those exact names. The asset manager API the project uses names them getDependencies, load, getLoader, getReferenceCount, unload, contains, isLoaded and get. So I expect the build to reject these overrides. Even if it did not, the real entry points would never go through alias resolution, which is the class's only job.

I will rename each override and its super call to the matching API name. I am not adding new delegating methods beside the old ones, because then the class would have two ways into the same behaviour, and only one of them would be tied to @Override. With one name per method, @Override checks each signature against the base class, but that check does not guard the comment's warning that any path-taking override must resolve first.

The overloads need the most care. Several distinct short names now collapse into shared names, so I have to pair each one by its parameter list. k becomes contains(String) and m becomes contains(String, Class). l becomes isLoaded(String) and k0 becomes isLoaded(String, Class). O becomes load(String, Class) and o0 becomes the load that also takes AssetLoaderParameters. w becomes get(String) and z becomes get(String, Class). If I cross any of these, the code still compiles but calls the wrong super method, so I will check each body against its own signature. getLoader keeps its argument order, type first and then fileName, and resolves the second argument.

Callers have to change at the same time. AssetServiceImpl calls z, m, O, k, j0, l and N on the manager, and those become get, contains, load, unload, isLoaded and getDependencies. The same kind of renaming runs through other library calls the project makes: ObjectMap's h, r and y become get, put and values, Table's o1, p1, C1 and a1 become getCell, getCells, row and add, and there are the texture, font, MathUtils and TimeUtils calls. Files not covered here probably use the same short names and still need a search before the build passes.

A test should load an asset through an alias and then check that get, contains, isLoaded (both overloads), getReferenceCount and getDependencies give the same results for the alias as for the resolved path. It should also check that unload by alias frees the entry stored under the resolved name, and that load with AssetLoaderParameters passes the parameters through unchanged.